Several small methods in the location manager store a value in a local variable only to return or test it on the very next line. This adds noise to the code. The cleanup wanted is to return or use those values directly, with no change in behaviour. It belongs to a broader tidy-up of the same pattern across the codebase.

In getGeomagneticField I build a GeomagneticField from the current location's latitude, longitude and altitude as floats, plus System.currentTimeMillis(). I put it in gmf and return it at once. In setPosition I assign curLoc inside a synchronized block. Outside that block I read getLocationAtLastDownload() into lastLoc, and if it is null I call setLocationAtLastDownload(location). Both locals exist only to be used once, so I can return the constructed object directly and put the getter call inside the null check.

Behaviour must stay identical. The getter is still called exactly once, at the same point outside the synchronized block, so ordering and locking do not change. The existing comment about filling locationAtLastDownload only when nothing was saved stays where it is. No new test is needed. Existing checks should still confirm that a first setPosition seeds the last-download location and that later calls leave it alone.